The package compatibility check looks only at the Drive package's protocol. A server whose Office package speaks a protocol this app cannot handle passes as compatible, and the user finds out later through broken behaviour. The Office package's protocol should be read as well, and the worse of the two verdicts reported. Servers without Office must still pass on Drive alone. The rule for what counts as a major versus a minor gap also needs to follow the agreed protocol scheme. Today any bump of the major number is treated as major. The rule should live where it can be unit-tested.

PackageCompatibilityCheckWork currently extends DriveInfoGetWork. In onSetResult it reads driveInfo's protocol version list and falls back to APP_PROTOCOL when that is missing. It then compares major and minor against the two (1, 0) constants in its companion. Any higher major gives MAJOR, a higher minor under the same major gives MINOR, and anything below APP_MIN_PROTOCOL gives SERVER_OLD. Results below the requested level are collapsed to COMPATIBLE and emitted through the ReplaySubject. Office never enters the picture, and the rule is buried in the work class's overridden onSetResult, so nothing tests it.

I want the rule moved into a standalone helper that takes both the Drive info and an optional Office info and returns one CompatibleResult. The unit test for it fixes the behaviour I'm after. For Drive, (1, 499) is MINOR and (1, 500) is MAJOR, so the size of the gap decides rather than which field moved. (0, 9) is SERVER_OLD. An Office version of (1, 2) beside Drive (1, 0) is still COMPATIBLE, while (1, 3) is MINOR, which probably means Office has its own baseline. Drive and Office results combine by taking the farther one. Declaring SERVER_OLD after MAJOR in CompatibleResult and defining plus as maxOf makes that a single expression. It also keeps the `result >= level` filter meaningful.

Reading two infos means two requests. Rather than bolt an Office call onto the DriveInfoGetWork subclass, I'll make the class an AbstractSequentialWork of CompatibleResult with a work count of 2. Index 0 runs DriveInfoGetWork and index 1 runs OfficeInfoGetWork. That reuses the framework's sequencing and error handling instead of hand-chaining calls. In onDoneRequestWork I copy the Drive work's exception and info. Returning !isWithException stops the sequence when Drive fails, and that failure reaches onSetException and the subject's onError as before. For the Office step I take only officeInfo and never its exception. A missing Office package or a failed call therefore simply means no Office verdict, which is what servers without Office need.

There are edge cases. An Office answer without mobile_compatibility yields an OfficeInfo whose protocolVersion is null. The test expects Drive (2, 0) with such an Office to still be MAJOR, so null Office must count as nothing rather than as a default version. For a Drive info without a protocol, the old code assumed the app's own version and so reported compatible. I need to check that the helper treats a null Drive protocol the same way and does not call it old.

The work's result type changes from DriveInfo? to CompatibleResult, and onSetResult now sets workStatusHandler.result as well as pushing to the subject. Any caller that treated this work as a DriveInfoGetWork or read driveInfo off it will break, so I need to look at the call sites. OfficeInfoGetWork, the SYNO.Office.Info request, its response VO and OfficeInfo all have to exist. The MobileCompatibilityVo doc should describe it as shared by both packages.

The test should pin down the exact MINOR/MAJOR boundary, SERVER_OLD for an older Drive, Office on its own raising or lowering the verdict, the farther-apart rule when the two disagree, and a protocol-less Office being ignored.